The chapter reviews presenter has parameters named str, str2 and z, so nothing in the method signatures says what the two string arguments of loadReviews and loadMoreReviews mean, or what the boolean in setLoading and setRefreshing controls. Callers have to read the loader to learn which string is the chapter and which is the book, and it is easy to swap them. The parameters should carry meaningful names while the behaviour stays exactly the same. Other classes in the codebase are getting the same cleanup.

Right now loadReviews(str, str2) resets reviewPage to 0 and passes both strings straight to loader.loadChapterReviews. loadMoreReviews(str, str2) forwards them to loadMoreChapterReviews with an offset of reviewPage * 10. setLoading(z) and setRefreshing(z) pass their flag on to the review view when there is one. The names give no hint of meaning. From how the presenter is used, the first string is the chapter id and the second is the book id. I should confirm that ordering against the ChapterReviewsLoader parameter names before committing to chapterId and bookId, because a wrong name here would be worse than an opaque one. For the overridden booleans, loading and refreshing match the method names.

This is a pure rename. Java binds arguments by position, so parameter names do not affect callers, overrides or the interface contract. I am not reordering parameters, wrapping the ids in a type, or touching the null-loader and null-view guards. The page offset comment and the reviewPage arithmetic stay exactly as they are. The same kind of rename is going into the push notification model and the web view controller, where mask, url and similar names replace i and str, so this presenter follows the same pattern.

Nothing else needs to change. The risk is that I swap a name and call something bookId when it actually holds the chapter id, which would be a misleading rename. No behaviour test is needed beyond the existing ones. If I add one, it should check that loadReviews forwards its arguments to the loader in the same order and that reviewPage is reset to 0.